The HealthAttributeSection model and its Realm proxy interface expose their accessors under short names that say nothing about the data, such as a(), c(), H(), P7() and gh(). It is hard to tell which field each one reads or writes, and even the class comment has to point at gh() to explain how parentTypeKey is read back. The sibling health-attribute models have the same problem. I want each accessor to follow Realm's usual realmGet$field / realmSet$field naming, which Realm proxy classes implement by name, so the models are readable and stored values behave exactly as they do today.

Right now HealthAttributeSection implements HealthAttributeSectionRealmProxyInterface with twelve opaque methods, and every public getter routes through one of them: getTypeCode() calls c(), getTypeKey() calls a(), getTypeName() calls d(), getSortOrder() calls X(), and getAttributes() calls Kc(). The no-arg constructor seeds an empty RealmList through P7. The mapping constructor calls P7 twice, first with an empty list and then with buildAttributes(section). It then fills typeCode, typeKey, typeName and sortOrder through b, H, e and H1, and stores sectionIndex into parentTypeKey through Hf. parentTypeKey has no public getter, so the class Javadoc names gh() as the only way to read it back.

I have to rename these on the interface and in the model together. The model's methods carry @Override, so a rename on one side only fails to compile. The Realm proxy classes that extend these models probably override the same accessors, so I still need to check that they use the new names too. Keeping the short names and adding comments would not help, because every call site would still be unreadable. Renaming only the public getters would not work either, since the interface methods are the ones the proxy layer relies on.

The main risk is putting the wrong field behind a name. The short names are shared across models: a(), c(), d(), b(), e() and H() are the typeKey and type-name accessors in HealthAttributeTip, HealthAttributeMetadata and HealthAttributeEvent as well, and H1 and X are sortOrder in several of them. Some names are not so tidy. N0 and T0 are friendlyValue in both the metadata and attribute interfaces, while f and g are value in metadata only. So I build the mapping from each model's own field assignments, not from a single global table. For this class, Hf takes a parameter called sectionIndex but writes parentTypeKey, so its new name follows the field. I keep the parameter name and the assignment as they are, and I reword the class comment to point at the new getter.

I am not changing behaviour. The double set of attributes in the mapping constructor stays, as does the realm$injectObjectContext() call guarded by the RealmObjectProxy check. Nullable Integer fields are still stored exactly as given. The typeKey default of 0 in HealthAttributeTip is only touched to rename the setter it calls. The other model classes and interfaces get the same treatment in the same change so the convention stays consistent. That includes HealthAttribute, whose interface also carries the event setter typed with HealthAttributeEvent.

A test should build a HealthAttributeSection from a section with a known typeCode, typeKey, typeName, sortOrder and attributes plus a chosen section index. It should then assert that each public getter returns the matching value, including nulls for the Integer fields, and that realmGet$parentTypeKey() returns the index. It should also check that the no-arg constructor leaves getAttributes() non-null and empty. Similar getter round-trips on HealthAttributeTip, including a null typeKey becoming 0, would catch any swapped mapping in the sibling models.